The password-login screen stops compiling once the shared login request settles on its current field names. The WeChat openid login and the account/password login both still pass a field the request no longer has. Both calls need to build again and send the same login-type codes as today.

In this fragment, both login calls build a LoginRequest with a `loginType` argument. The WeChat branch sends the openid with "2", and the password branch sends the account, the HMAC-SHA256 of the trimmed password, and "1". LoginRequest now declares `type` as the login-method field ("方式"). It keeps `loginMark` as a separate login marker and has no `loginType` at all. So these named arguments no longer resolve. Every other field defaults to null, so I can keep naming only the fields I set.

The fix is to rename `loginType` to `type` at both call sites and keep the values "2" and "1". I should not map it to `loginMark`, even though that is the nearest name. Other callers put "ca" in `loginMark` and the numeric code in `type`, and these calls carry a numeric code. The stale comment still says "loginType", which is worth a look. A test should check that each branch produces a request whose `type` is "2" or "1", with account and password or openId filled in as before.